The simultaneous-interpretation screen's view model can't be created through dependency injection. The provider still expects the old Translator and uses unclear helper types, while the matching creator in ViewModelCreators is commented out. The provider should take the newer translation repository and build the view model through the standard Dagger factory interface, so the screen can be wired up again.

Right now SimInterpretationViewModelFactory is a final class implementing an unclear interface a_2. Its static provideSimInterpretationViewModel takes a Translator from app.translate2 and wraps the result in b_2.c. The problem is that ViewModelCreators has createSimInterpretationViewModel and SimInterpretationFactory commented out behind the P9 markers. So the provider calls something that doesn't exist, and its parameter type doesn't match what the creator will take. I'm re-enabling the creator there with a TranslateRepository parameter, and the provider has to follow. Its translator parameter becomes TranslateRepository, and I keep the name so call sites stay readable.

Instead of the unclear a_2 and b_2.c, I'll implement dagger.internal.Factory and use Preconditions.checkNotNull. That spells out the null check on the returned view model. The class becomes abstract because it only exposes the static provider and doesn't implement get. Argument order stays the same, with appPrefs before globalPrefs. Whoever supplies a Translator to this provider probably needs a look. A test should check that the provider forwards all six arguments in order and rejects a null result.